The popup activities still cast every findViewById result to its view type, such as (EditText), (Button) and (LinearLayout). With the generic findViewById these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without casts, with behaviour unchanged.

In ComingSoonPopup.onCreate, the fields paypalAmount and paypalLayout and the local close button each get their view through findViewById with an explicit cast. AdPopup does the same for its dismiss button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and only produce redundant-cast warnings. Dropping them is the simplest fix. Suppressing the warning or wrapping the lookups in a helper would be more code for no gain. I'll make the same cleanup in AdPopup so both popups stay consistent.

The types are still inferred from the declared targets, so a layout mismatch would still fail at runtime as before. Behaviour should be identical. This relies on the project compiling against an SDK with the generic signature, so I probably need to check the compile SDK level. No new test is needed beyond the popups still inflating and their close and dismiss buttons still working.